The delayed-launch helper on TUIConversationFragment only accepts an ActionDispatcher from the revenue/charge module. That ties a generic lifecycle utility to one feature package. Callers should be able to pass any plain block, so the helper is reusable without pulling in that dependency.

Today launchDelayedSafe launches on the fragment's viewLifecycleOwner.lifecycleScope, waits 1000 ms, checks isContextValid on the fragment, and then runs a block typed as ActionDispatcher. That type comes from com.lannolio.lite.revenue.charge.c2c, so this general extension file imports a feature-specific type purely for a parameter. I want the parameter to be an ordinary Kotlin function type. I choose () -> Any? over () -> Unit so that values of a function type that returns a result still fit without wrappers. The ActionDispatcher import then goes away.

Existing callers that pass an ActionDispatcher value need a look. If ActionDispatcher is a typealias for a compatible function type, they probably compile unchanged. If it is a fun interface or class, they need adapting, for example by passing a lambda that invokes it. The delay, the validity check and the scope stay as they are. A test should confirm the block runs after the delay only while the fragment's context is still valid.